Coupon and red-envelope amounts with fractional values are not shown correctly in the "my coupons" list. A price like 9.9 or a discount that is not a whole number can lose its decimal part. The list should show the real amount and the right discount.

Right now the adapter builds the price text in two ways. For type "40" it casts item.getDiscount() to double, divides by 10, formats it and adds the 折 suffix, so 85 becomes 8.5. For every other type it casts item.getPrice() to double behind the currency sign. The casts suggest the model probably stores these as integers. If so, a fractional value from the backend is already truncated before the adapter ever sees it, so casting here cannot bring the decimals back. The fix belongs in the model: getDiscount and getPrice should carry a double. Patching only the display would not fix it.

Once those getters return double, the casts here are redundant and I drop them. The divide by 10 is then floating-point on its own. This only holds if the model change lands as well. With an int getDiscount, the uncast division would turn 85 into 8. Other callers of these getters probably need a look for int assumptions. A test should check that a discount of 85 renders as 8.5折 and that a price of 9.9 keeps its decimal. It should also show how formatNumber displays whole amounts. The size spans (13 from index 1 to the end, and 12 over the sign only) stay as they are.